In the Solar Dust item setup, the persistent data container is held in a local called `looseDirt`, which looks like a leftover from another item. It misleads anyone reading how the "solardust1" ID gets tagged. It should be named for what it actually holds. Behaviour must stay exactly the same.

In the SolarDust setup, the code takes the item meta's `PersistentDataContainer` and stores it in a local named `looseDirt`. It then sets the "solardust1" string under the shared "ID" key before writing the meta back with `setItemMeta`. The logic is correct, but the name suggests a different item. A reader checking how Solar Dust is identified could wonder whether the dirt item's data is being touched. Other files probably have similar mismatched locals.

I'll rename the local to `solarDustData` and update its one use, the `set` call. The key, the value, and the order of `setItemMeta` before the recipe takes the item all stay as they are. I won't inline the container into a chained call, because the named local keeps the comment about the shared "ID" key attached to a readable statement. No other code refers to this local, so nothing else needs changing. A test only needs to confirm that the resulting item still carries "solardust1" under the plugin's "ID" key.